The all-products screen misbehaves after repeated or failed loads. Reloading the first page appends the categories again instead of replacing them, and the banner list gains another copy of the same banner on every page load. When loading a later page fails or the server returns a non-success response, the page counter has still moved forward, so the next scroll skips a page. The network request also keeps running after the screen is closed. The lists should stay free of duplicates, failed pages should be retried, and nothing should outlive the screen.

The loading coroutine parses the response and, when `page == 1`, appends each tag to `categoriesList` before handing it to `categoriesAdapter`. Nothing clears that list first, so a second page-1 load, such as a refresh, doubles the categories. The same block appends the fixed banner to `bannerList` on every successful page, and it never clears that list either. I clear both lists right before they are filled. That is simpler than checking for duplicates, because both lists are rebuilt from scratch whenever they are filled.

`mainPage` is probably incremented before the request when the user scrolls for more. The non-success branch and the catch block both leave it advanced. I decrement it in both places, but only when `page > 1` and `mainPage` still equals `page`. That condition guards against a newer request having moved the counter on already, and page 1 never goes below its start. The catch block catches every `Exception`, which also swallows coroutine cancellation. So I rethrow `CancellationException` first, before any UI work or toasts run. That matters because I now cancel `apiJob` in `onDestroy`, and a cancelled load should not dismiss dialogs or show network-error toasts on a finished activity. I still need to check that `apiJob` is always initialised before `onDestroy` can run.

A test should pin down several things. Two page-1 loads should leave exactly one set of categories and one banner. A failed page-2 request should leave `mainPage` back at 1. A failure on page 1 should leave the counter alone. Destroying the activity mid-request should produce no error toast.